When an RTMClient is closed and a new client is created quickly afterwards, the old manager's stop can clear the shared client manager that the new client has just set up. Sends from the new client that pass a callback then fail with NullPointerException. Stopping a manager should leave a newer client's manager untouched.

Today the stop method on DuplexClientManager waits for the select thread with join, then calls RtmGatedClientFactory.clearClientManager() with no condition. That field is static, so one manager serves every client. RTMClient.close() probably returns before this stop finishes, which means a fresh client can build and install its own manager while the old stop is still running. The old stop then nulls out the new manager, and any send from the new client with a non-null callback throws NullPointerException.

I want stop to clear the field only when it still holds this same manager. I'll do that by comparing getClientManager() to this. The check and the clear have to run together as one step. Managers are built under the RTMClient class lock, so I'll take synchronized (RTMClient.class) around both rather than adding a new lock. The Javadoc on the clientManager field also needs updating to describe this behavior.

A test should close a client, build a new one before the old stop finishes, and check that a callback send on the new client still works. A second test should check that stopping the current manager still clears the field.